The main screen has several gaps and mismatches. "My team" in the drawer shows only a toast, even for supervisors, who should see how their agents are doing. "Download forms" says the feature is still in development, so there is no way to choose forms to fetch for the active campaign. The submissions list opens without the campaign's group code. The session binding check sends the user's group code rather than the agent's identifier. The screen also no longer matches the current service, adapter and sync-response APIs. The main screen should build against those APIs and offer both features.

The main activity is out of step with the classes around it. The status service callback is registered through a setter, `setOnStatusChanged`. The forms dialog hands `FormsAdapter` a lambda that dismisses the dialog and calls `openFormCollect`. The campaigns adapter is given `onCampaignLongClick` and `onConsultClick`. `ApiService.syncDownload` is called with a `role` argument. The sync payload is read through `syncData.campaignSupervisor`. Other parts of the app are moving the same way: `SessionManager.validationData` becomes a plain property, `FieldAgent` exposes `isActive()` and `isSynchronized()` as calls, and agent selection reads `field_agents`. I bring this activity into line so it uses the same shapes.

Most of these are mechanical. The status callback becomes a property assignment, `onStatusChanged = { ... }`, and its body keeps the `runOnUiThread` wrapper, because the event can still arrive off the main thread. The campaign adapter's named arguments become `onViewFormsClick` and `onViewSubmissionsClick`, and they keep pointing at `openFormsByCampaign` and `openSubmissionsList`. The sync call passes `userRole = role`. `setActiveCampaign` reads `syncData.campaign_supervisor.group_code`. For the forms dialog, I pass `FormSelectionHandler(dialog, this)` in place of the inline lambda. That handler still has to dismiss the dialog before calling `openFormCollect`, so that the campaign-ownership check the comment describes still runs. I need to confirm this against the handler itself before relying on it.

Then come the real behaviour gaps. "My team" only toasts. I check `dbHelper.getCurrentUser()?.userRole` against `UserRole.SUPERVISOR`. A supervisor gets `AgentPerformanceFragment`, which replaces the content in `android.R.id.content` and is added to the back stack, so Back returns to the main screen. Everyone else, including the case where there is no current user, keeps the existing toast. I thought about starting a separate activity instead. A fragment on the back stack is lighter, though, and it leaves the drawer flow as it is. `downloadForms` currently shows "feature in development". It will now start `SelectFormsDownloadActivity` with a `group_code` extra taken from `dbHelper.getActiveCampaign()?.groupCode`.

That extra can be null when no campaign is active. The receiving screen probably has to handle a missing group code gracefully, and I should check that it does. `openSubmissionsList` also starts passing `group_code` from the campaign along with the id and name. The submissions screen probably needs it to query by group, and I should confirm it reads that key.

The binding check currently sends `user.groupCode` to `ApiService.checkBinding`. A binding is per agent, so the identifier it needs is most likely `user.agentId`, and I switch to that. The surrounding logic stays the same: a failed request gives null and is ignored, and only an explicit `isBound == false` shows the unbound dialog, with the server message or the default French text.

For tests, I want several cases. A supervisor choosing "My team" should get the performance fragment on the back stack, and a non-supervisor should get only the toast. "Download forms" should start the selection screen with a `group_code` extra matching the active campaign, and it should not crash when there is none. Opening submissions should carry `campaign_id`, `campaign_name` and `group_code`. `checkBinding` should receive the agent id. A null response should leave the session alone, while `isBound == false` should show the dialog. Picking a form from the dialog should dismiss it and still open collection only for forms in the active campaign.